Our row view holders extend a base class that lives in several packages under different names, with subscription accessors variously named subscription(), subscriptions() and getSubscriptions(). Holders should share one base class and one accessor, so that row bindings can be dropped uniformly when a holder is recycled.

OrderHolder extends the BaseViewHolder from com.bm.presentation.adapter.base and calls subscription().set(...) with one Subscriptions.from composite of the three bindings. Sibling holders do the same against differently named bases and accessors. A helper that releases bindings on recycle therefore cannot treat them alike. I am consolidating on a single BaseViewHolder in com.bm.presentation.view.adapter.holder. It keeps a SerialSubscription exposed through getSubscription() and calls an abstract bindViews from its constructor. I prefer this over adding each old name as an alias, since aliases would keep the split alive.

For OrderHolder the work is only the import and the accessor rename. The bindings stay one composite, so a rebind still replaces all three at once. The old bases probably get deleted, and any holder that still overrides initViews has to move to bindViews. I want a test that binds, rebinds and then releases, and checks that the earlier subscriptions are unsubscribed each time.